The Dagger switching factories in this module refer to two framework types by single-letter names, dagger.internal.d and dagger.internal.b. Each factory declares that it implements one of them and types its fields and constructor parameters with them. Readers cannot tell what these types mean, and the comments that explain the casts in get() repeat the same opaque names. I want these factories, including AtpHelperFactory, ServiceSwitchFactory, MultiFeatureFactory and AssetScanningMediaManagerFactory, to use the readable framework type names throughout. The code should read clearly, and every factory should build exactly what it builds today.

Right now AtpHelperFactory implements dagger.internal.d. Its firstProvider field and its ninthProvider field use dagger.internal.b and dagger.internal.d. Both constructors take dagger.internal.b parameters: configurationProvider and provider9 in variant 0, and messageMinderApiProvider in variant 1. The variant 0 branch of get() casts ninthProvider back to dagger.internal.b before calling get(), and a comment explains that this depends on variant 0 passing that type as provider9. So the single letters are not just declarations. They also carry the type contract that makes these casts work. From how they are used, d is probably the factory interface these classes implement and b the provider type that gets cast and called. The readable names are dagger.internal.Factory and dagger.internal.Provider.

I am renaming at every use site instead of adding aliases or wrapper types. Java has no type aliases. A wrapper would also break the casts in get(), because variant 1 passes objects such as AppConfigDependencyFactory and MessageMinderUtilFactory into these slots and the comment on that constructor says the field types must stay compatible. A straight rename keeps the assignability relationships as they are, so the casts hold. I am also updating the comment beside the ninthProvider cast so it names dagger.internal.Provider. Otherwise it would describe a type that no longer appears anywhere in the file.

One naming hazard needs care. AtpHelperFactory already uses an unqualified Provider, imported from javax.inject, for most of its fields. The dagger type has to stay fully qualified as dagger.internal.Provider everywhere, so the two never get confused and the import keeps resolving to javax.inject. The same applies in MultiFeatureFactory and AssetScanningMediaManagerFactory, which already write the fully qualified name. ServiceSwitchFactory imports dagger.internal.d directly, so that import becomes dagger.internal.Factory. I still need to check that nothing in that file already uses an unqualified Factory that would clash. The framework types themselves, and every other factory that refers to d or b, have to be renamed in the same change, or nothing compiles.

There is no behaviour to test beyond compilation, because the rename changes no logic. The useful check is that every factory compiles. After that, constructing AtpHelperFactory through each constructor and calling get() should still produce a ListeningAtpHelper for variant 0 and an RcsMessageHandler for variant 1. That pins down that the ninthProvider cast still succeeds after the rename.